The permanent cache interceptor is written against short, meaningless type and member names: single-letter methods on the chain, request and response, and a matcher class with an unclear name. Nobody can tell from reading it which HTTP or Retrofit concepts it relies on, so it is hard to review or change safely. This matches the rest of the networking and Rx code, which is moving to the real OkHttp, Retrofit, Moshi and RxJava 3 APIs. I want this interceptor expressed in those same public names, with exactly the same caching behaviour as today.

Today the interceptor implements an interface called v_2, overrides a method named a, casts the chain to f_2, and reads the request from a field f. It finds the cache annotation through request.b(j_2::class.java)?.a, matches a pattern with z20.f_2(...).c(request.b.b()), and checks response.y == 200, response.C != null, response.Y() and response.v. Each of these names maps to something ordinary. The interface is the OkHttp Interceptor with intercept(Chain). The chain is RealInterceptorChain with request() and proceed(). The tag lookup is the Retrofit Invocation tag and its method(). Matching uses a Kotlin Regex tested against the request URL string. On the response side these are code, networkResponse, isSuccessful and request. The neighbouring code is already moving to Single, Maybe, Moshi.Builder, OkHttpClient and retrofit2.Response, so this file should follow.

The cause is only readability. The logic is sound, but its names hide what it depends on. I will map each opaque reference onto its public equivalent and leave the control flow alone. That covers the early proceed when there is no annotation or no match, caching only a 200 that has a network response, returning successful responses directly, and falling back to permanentCacheRepository.cache.get on failure while ignoring IOException. I am deliberately not restructuring anything. For example, findCacheAnnotation still runs twice. Folding the two calls together is tempting, but it belongs in its own change so this one stays a pure rename with no behaviour change.

Matching is the part I need to be most careful with. I am replacing c with Regex.matches, which requires the whole URL to match, not just a substring. I believe c had whole-match semantics, but I should confirm that, because if it was find-style, existing annotation patterns would silently stop matching. In the same way, request.b.b() should be the URL rendered as a string, so request.url.toString() ought to give identical input to the regex. The patternMatchers cache stays keyed by pattern string, now holding Regex values. An empty annotation key still becomes null through takeUnless.

Other places need a look. The comment about Y() above the isSuccessful check still uses the old name and may be worth updating once I have checked it. PermanentCacheRepository's cacheResponse and its cache.get should already take OkHttp's Request and Response under those names. Otherwise they need the same treatment in the same pass so the types line up.

A test should build requests that carry an Invocation tag for a method annotated with CacheAnnotation. It should cover five cases. A pattern that matches the full URL leads to caching on a 200 with a network response. A partial-only match does not intercept. A non-successful response returns the cached entry when one exists. An IOException from the cache is swallowed. A request without the tag simply proceeds. It should also check that an empty key is passed to cacheResponse as null.